The comment-submission screen and the return-request screen still depend on loose helpers and loose typing. The picture adapter is redrawn through a custom refresh helper instead of the standard RecyclerView notification, and the picture lists are handed into the upload chains as plain Object. I want the standard adapter notification used and the lists passed with their real types, with the screens behaving as they do today.

In CommentCommitActivity the picture grid's adapter is redrawn through a custom refresh() method. This happens after the add-picture placeholder is put into picList, and again after the RecyclerView's layout params are recomputed. refresh() is probably just a thin wrapper, so I call the standard notifyDataSetChanged() at both sites. Whether refresh() does anything more than notify still needs a look before I trust this. The upload chain starts with rx.Observable.just((Object) this.picList), which widens the emitted value to Object. I drop the cast so the Observable carries the list's real type, and ReturnSaveCallback gets the same treatment for activity.pictures.

This compiles whether CommentImageUploadFunc and PictureUploadFunc declare their input as the list type or as Object, since map accepts a Func1 over any supertype, so their Func1 signatures may change in step but need not. Any casts inside them can then go. Once no callers remain, the adapter's refresh() can probably be removed, but I need to check for other users first. Tests should confirm that the placeholder tile still shows on first load and after a picture is removed. They should also confirm that uploads from both screens still produce the same keys and comment items.